The authentication library that our legacy LoginService wraps has reorganised its public API. Its classes now live under new packages, many AuthManager and repository members have new names, preference values are written and read through setter and getter methods, and listener callbacks now receive non-null error messages. LoginService no longer builds against it. The public surface of LoginService must stay exactly as it is, with the same methods and the same LoginServiceListener callbacks, so that apps still on the deprecated wrapper keep working while the SDK underneath moves on.

LoginService is a thin adapter. In init it takes the activity as a LoginServiceListener if the activity implements one, hands the activity to AuthManager, and registers an analytics listener and a single sign-on listener that forward into that listener. setDefault writes scope, redirect URI, environment and the client class name into an AuthPreferenceRepository resolved from RepositoryModule. Most other methods call an AuthManager operation and convert any callbacks into LoginServiceListener or TrueIDInterface calls. None of the wrapper's own behaviour is wrong. The problem is that every reference into the SDK now points at a type or member that no longer exists in the form it expects.

The cause is the SDK's relocation and renaming. The preference repository, the dependency container, AccessTokenListener, AuthUtils, and the manager types AuthManager, AuthTask and SingleSignOnListener now come from auth and auth.manager. The repository is now reached through DependencyContainer instead of RepositoryModule. Its values are set with setScope, setRedirectUri, setEnvironment and setClientClass, and read with getClientScheme and getClientClass, rather than through properties. AuthManager's entry points have new names as well: attachContext, setAuthAnalyticsListener, setSingleSignOnListener, setDebugMode, getStoredAccessToken, getValidAccessToken, openLoginWithCallback, openRegister, openForgotPassword, openIdentification, bindDorbeTor and addProfileJsonListener. The single sign-on callbacks are now onLoginSuccess and onRevoked. AuthUtils provides decodePayload, showOpenUriDialog and openUri. Other callers in the project, such as the token manager, are moving to the same packages, so this file should follow the same approach.

I considered keeping the old import paths through a compatibility layer or type aliases, as the token manager does for some use-case types. For LoginService that would only hide a deprecated wrapper behind another indirection. Calling the new names directly keeps the adapter honest and makes it clear that it only translates. Whatever I do, the public method signatures and the LoginServiceListener callbacks stay unchanged.

Several mappings are not one-to-one, and I want to check each one against the SDK before I trust it. These are the value that now feeds the refresh token getter, the one that replaces the expiry passed to onLoginSuccess and onGetInfoSuccess, the one that replaces the client id passed to onRegisterSuccess and onForgotSuccess, the object the repository lazy now resolves to, and the operation that logout now calls with an AuthTask. The behaviour must stay as it is. Logout still reports success with a null message, a completed sign-on is still reported as a successful token refresh, and with autoLogin a register or recovery failure is still reported as a login error.

Nullability also changes. The SDK's onError, onLoginError, onMappingFailed and onBindingError now take a non-null String, so the overrides must drop the question mark or they will not override anything. The existing message ?: "" in the refresh path becomes redundant but does no harm. getStoredAccessToken may return null, so the binding callbacks need orEmpty, because that listener expects a non-null token. canonicalName can still be null for anonymous classes, so setClientClass has to accept that.

A test should check that LoginServiceListener callbacks still fire with the same arguments for login success, cancel and error. It should check the autoLogin split in register and recovery, the fixed mapping texts, the empty-string fallbacks for the refresh token and the binding token, and the comma-joined scope that setDefault stores.